Our entity and report beans map JSON keys to fields through an in-house JsonKey annotation, imported from two different places (i4 and json). We want these models, including ModuleAppListInfo2, mapped through Gson's standard annotation, so that one common library handles their serialization and the JSON key names stay exactly as they are.

Today ModuleAppListInfo2 marks its five extra fields (type, moneyCount, jumpData, gameJumpInfo, subTitle) with i4.JsonKey, using the wire names "type", "moneycount", "actobj", "ext" and "subtitle". Sibling beans do the same, some importing i4.JsonKey and others json.JsonKey. The purpose of the package named i4 is unclear. Having two sources for one annotation is fragile, and it ties these models to a mapper we want to stop depending on. The direct fix is to swap each annotation for Gson's SerializedName and keep every key string identical. I don't want to rename the fields to match the JSON keys, because the camel-case names are used across the codebase.

The Parcel code doesn't change. The class comment warns that ModuleAppListInfo2 appends five fields to its parent's parcel layout, and that layout must stay as it is. The nested JumpInfo fields, and the other bean classes in this package and in report.bean, probably need the same conversion. After that, I need to confirm the Gson dependency is on the classpath. The callers that parse these beans probably still use the old mapper and will need a look. A test should parse sample JSON that uses "moneycount", "actobj" and "ext" and check that the fields are filled.